The app crashes or misbehaves on older Android versions and early in startup. An image requested before the app finishes its setup fails because the shared image loader is not ready yet. The check for pinned-shortcut support fails on devices older than Android 8. Animated image decoding is enabled on devices that lack the platform support it needs. When file logging is turned off, a log call can still reach the writer after it has been closed. The app should run cleanly on every supported version, and loading images and shutting down logging should never fail.

Right now newImageLoader simply returns the imageLoader property, which is only assigned later in the startup block that builds it with the SVG, animated, network and S3 components. If Coil's singleton asks for a loader before that assignment, reading the property throws. I guard the read with ::imageLoader.isInitialized and hand out a plain ImageLoader.Builder(context).build() as a fallback. That fallback lacks the custom fetchers and disk cache, so once the full loader is built I push it into SingletonImageLoader with setUnsafe. Otherwise the singleton would keep the bare fallback for the rest of the process. Making the property nullable or building the full loader eagerly would be more intrusive. The fallback keeps early callers working, and the swap restores the full setup afterwards.

isShortcutUnsupported calls getSystemService for ShortcutManager and reads isRequestPinShortcutSupported. That property only exists from API 26 (O), so I check SDK_INT < O first and treat those devices as unsupported. Because of the short-circuit, the ShortcutManager call is never reached on them. In the same spirit, AnimatedImageDecoder depends on the platform ImageDecoder, which arrives in API 28. I register it only when SDK_INT >= 28. Older devices then decode just the first frame through the default path and do not hit a missing class.

releaseFileLogging currently closes XlogManager first and uproots the Timber tree afterwards. That leaves a window in which a log call on another thread still goes to the closed writer. I reverse the order: uproot fileLoggingTree and null it, then close, then clearLogs. The comment above the function describes the old order, so I rewrite it to match the new one.

Tests should check several things. newImageLoader returns a usable loader before the startup block has run, and after setup the singleton is the fully configured instance. isShortcutUnsupported is true below API 26 without touching ShortcutManager. The animated decoder is absent from the components below API 28. After releaseFileLogging, no Timber call reaches XlogManager. The remaining callers of the singleton loader probably need a look to confirm none of them keep a reference to the fallback.